Coordinate transform code still calls rotation helpers on an old rotation utility class, while the project's other callers now share one set of rotation, matrix and statistics helpers. The transforms should use the shared helpers, so the project builds and the pixel mapping stays consistent.

In the forward direction, CoordinateTransform builds a homogeneous vector v from xy with v[2] set to 1.0. It passes R·v to RotationMatrix.applyRotation, which writes the result into v, and then multiplies by K. The inverse direction multiplies by Rt, passes K·rotated to RotationMatrix.applyInverseRotation so it writes into rotated, and then maps back through R. Other workers are already moving their rotation calls to RotationConverter (matrixToAngles) and their copy and transpose calls to MatrixOperations. So the RotationMatrix helpers are probably being retired, and these two call sites have to follow. I point them at RotationConverter.projectToUnit and projectToPlane. I do not inline the math, because a second copy of the helpers would drift from the shared one.

The write-into-argument contract has to hold. Both helpers must fill the second array in place, because v and rotated are read right after each call. I still need to check that projectToUnit and projectToPlane take the same argument order as the old helpers and do the same job. A test should fix the forward and inverse outputs for a known R and K, and should check that the inverse recovers the original xy.